Requests that carry parameters get mangled on the way to the server. Any value containing a space, an ampersand or Chinese text arrives cut up or garbled. Values should arrive exactly as sent. Separately, both the service host and the download host should now be reached over https instead of plain http.

Today `httpRequest` builds the query string by hand. After the "?" it appends each key, "=", the raw value and "&". A value like "盒子 1&2" therefore splits at the ampersand into a bogus extra parameter. The space and the non-ASCII characters go out unescaped. The signature the server checks is computed over the original token, so the request probably fails verification. The fix is to run both key and value through `URLEncoder.encode` with "utf-8" before joining them. I encode keys as well, which costs nothing and covers odd names. URLEncoder turns a space into "+", which is form-style encoding; the server probably decodes it that way, but that needs a look. A null value would now throw instead of being sent as "null". The trailing "&" stays as it is.

I also move `SERVICEHOST` and `DOWNLOADHOST` from http to https. Tests that route through a proxy via system properties then need the https proxy properties cleared as well as the http ones. A test should send a token with a space, an ampersand and Chinese, signed over that exact string, and expect a valid token back.